On the voice greeting list screen, the greeting tip popup is never closed when the screen is destroyed. Leaving while the tip is still visible can leak the window or crash the app. Closing the screen should always take the tip down with it.

Right now the tip popup is built as a local `PopupWindow` inside the method that shows it, after an `isDestroyed` early return. The activity keeps no reference to it. `onDestroy` only stops the `player`, so a tip that is still on screen outlives its host activity. Android probably then reports a leaked window, or a later dismiss hits a dead token.

The smallest fix is to keep the popup in a nullable property, `tipWindow`, set it when the window is created, and call `tipWindow?.dismiss()` in `onDestroy` after `player.stop()`. The `isDestroyed` guard already stops a new tip from appearing after destruction. The safe call covers the case where the tip never appeared. Calling dismiss on a window that is already closed is harmless, so I don't need to track whether it is showing. A test should finish the activity while the tip is visible, then check that no window leaks and the popup reports it is not showing.